The theme list tests read the first four visible texts of a loaded page and expect the subject, rule and time tabs followed by the total count. The filter panel tab's own label, 筛选, can appear among those texts, which shifts the list and breaks the comparison. The list tests should check the same four header values in a way that leaves that label out, and should match how the filter tests read the header.

Right now ThemeListTest calls visibleTexts(page).subList(0, 4) inline in two places: once for the first tab ("全部数据", "全部信息", "一天内", "总信息:34条") and once for the self-defined tab ("我的关注", "文化旅游", "一天内", "总信息:4条"). FilterTest already has a static header(View page) helper that does the same slice. The trouble is that the filter panel tab carries its own label 筛选. When that text is among the visible ones, taking the first four by position picks it up, and the expected subject, rule, time and total sequence no longer lines up.

I'll change FilterTest.header so it removes "筛选" from the visible texts before slicing to four, and document that it returns the subject, rule and time tabs and then the total. Both ThemeListTest assertions should call FilterTest.header instead of duplicating the slice. That keeps one definition of "the header", and once that is true the static import of visibleTexts here is no longer used, so I drop it. I prefer removing that one known label over matching by view id, since the helper already works on visible text order. List.remove(Object) removes only the first occurrence, which is enough for a single tab label. It probably relies on visibleTexts returning a mutable list, which is worth confirming. The two existing assertions pin the expected four values for both tabs.